The activity log records dates with the month one lower than the real month. January is logged as 0 and December as 11, so log entries are misdated and hard to line up with real events. Logged timestamps should carry the true calendar month, 1 to 12, on every screen.

In Fragment_MyProgress, sDate1 joins calendar1's day, month, year, hour, minute and second into an unpadded "d/m/y_h:m:s" string. It passes this string to logFunctions.setDateTime. The month comes straight from calendar1.get(Calendar.MONTH), which is zero-based, so every entry is one month behind. I want to add one to the month where the string is built. I could switch to a date formatter instead, but that would probably also add zero padding. Log lines would then stop matching the existing unpadded format, so I'll keep the rest of the expression as it is.

The same month bug appears in other screens' logging code. Some of those also concatenate the Calendar field constants instead of the calendar's values. They need the same correction so all log lines agree. The setDateMilli value in this method is a separate literal and still needs a look. A test should fix calendar1 to known instants in January and December and check that the month reads 1 and 12. It should also check that the unpadded format is unchanged.